When a status update from the device changes the active Who key (SD3) while Home is open, Home goes on highlighting the old key. Only the spectrum and code values refresh. Home should show the new Who key as selected, so the screen matches the device.

At present update_status parses the comma-separated status into SD1, SD2, SD3, CT, BAT, Charge and DeviceName. If current is a frag_home, it calls main_home_update(SD1, SD2, CT). SD3 never reaches Home after it first appears, so a changed Who key leaves the old selection on screen. Home probably reads SD3 only when it is built. I could pass SD3 into main_home_update, but that would mean changing the fragment's refresh path too. Re-showing Home through On_Home(null) reuses the code that already builds it correctly. To keep that rebuild to cases that need it, I record SD3 before parsing and re-show only when the value differs. Otherwise I keep the cheaper main_home_update call.

The cases to cover are an unchanged SD3, which should still take the light update, and Home not being open, where nothing happens. On_Home with a null argument probably needs a quick look to confirm it accepts null. A test should start with a status whose Who value is 2, tap WhoA1, and check the device status and the spectrum text. It should also check the Who key text colours, which show which key is selected.